On Folia, the region-based RTP state is touched from several threads at once. Per-player region tasks read and write the trip table, the chunk ticket counts, the set of players being moved and each trip's origin snapshots. The movement check can also cancel a trip straight from whichever region thread noticed the move. These are plain, unsynchronized collections, so concurrent access can corrupt them or lose updates, and cancellation can run on the wrong thread. The goal is for RTP bookkeeping to stay consistent under Folia's threading, so trips cancel reliably and ticket counts don't drift.

Right now RegionRtp keeps `trips`, `tickets` and `transferring` in HashMap and HashSet. Each Trip holds `origins` and `countdownOrigins` as HashMaps. On Folia the countdown check runs inside per-player callbacks, and `moved(Player)` is called from movement handling on the player's region thread. These probably run in parallel for the two members of a pair and alongside global work. They all read `trips` and `transferring`, and the countdown callback writes `countdownOrigins`. A HashMap under concurrent writers can lose entries or end up in a bad internal state, so the collection type itself is the first thing to fix.

I'll switch these to ConcurrentHashMap, or to its key-set view for `transferring`. That is the lightest way to make individual reads and writes thread-correct without wrapping every access in a lock. The same pattern is going in elsewhere too: the duel, travel, tool and social managers are getting concurrent collections as well. I'm leaving `targets` and `arrived` as they are. They look like they are only touched from one place, though that still needs a look.

Concurrent maps don't make `cancel` atomic, though. It probably removes both ids from `trips`, releases tickets and messages players. Two region threads could both see a live trip and both call it, or call it while the global side is mid-transition. So instead of calling `cancel` directly from the countdown callback and from `moved`, I'll hand it to `plugin.platform().global(...)`. Cancellation from these two paths then runs serialized on one thread. The detection stays cheap and local, and the state change happens where the rest of the trip lifecycle probably runs.

Edge cases follow from that deferral. By the time the global task runs, the trip may already be gone, finished or transferring. `cancel` therefore has to tolerate a missing trip, and I should check that it does. Both members of a pair may also queue a cancel, so the second one must be a harmless no-op. The message must not go out twice, and tickets must not be released twice, since a double release would push the `tickets` count wrong.

Tests should cover these points. A single move during countdown should cancel exactly once. Moves by both pair members at once should still produce one cancellation. A ticket key claimed by a trip should return to zero once that trip is cancelled.